The contact frame's permission wiring has drifted from the rest of the screens. It still calls JournalDao.setPrivilegeButtonsForAll and refers to PrivilegeRegistry constants in upper case, such as CONTACT_ALL and REPORT1. Other frames, for example the script manager and the medical appointment frame, are moving to JournalDao.setPrivilegeButtons and PrivilegeRegistry fields in camel case. The contact frame should follow the same convention. Its buttons must keep being enabled or disabled under the same privileges as today, and the frame should keep compiling as the registry changes.

Today applyPermissions in the contact frame ties Edit and Delete together under the "all contacts" privilege through JournalDao.setPrivilegeButtonsForAll. It then gives New, Appointment, Sales Order, Purchase Order, System User, Print, Export and Reports each their own PrivilegeRegistry constant through setPrivilegeButton. The related frames are being switched to PrivilegeRegistry fields in lower camel case, such as codeAll, medical, print and export, and already use the group call setPrivilegeButtons. This frame still names the old upper-case constants and the old group method, so it probably stops compiling once the registry is renamed.

I am keeping this a straight rename, not a rework. Each button keeps the same privilege, just under the new name: CONTACT_ALL becomes contactAll, CONTACT_CREATE becomes contactCreate, REPORT1 becomes report1, and so on. Edit and Delete stay grouped under one privilege, as the javadoc says, and I update that comment so it uses the new field name. I am not splitting Edit and Delete into separate privileges, because that would change behaviour for existing users. I still need to check that setPrivilegeButtons works on a group the way setPrivilegeButtonsForAll did, and that nothing else still uses the old names.

A test should log in users who hold only contactAll, only contactCreate, or only report1. It should confirm that exactly the matching buttons are enabled, and that Edit and Delete always switch on or off together.